Every Robolectric test class that talks to the fake gift server has to start and stop it on its own, with the same pair of class-level methods copied into each one. A new test class that forgets the pair breaks. The server's lifecycle should be handled once for all of them.

Today FollowTest, like LoginActivityTest, BrandTest, SearchTest and the other subclasses of GiftTestBase, declares a static @BeforeClass method that calls GiftServer.start() and an @AfterClass method that calls GiftServer.stop(). The copies are identical, and since every one of these classes already extends GiftTestBase, that base class is the natural single home. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around each subclass. So moving the pair into GiftTestBase keeps the same start-and-stop-per-class behaviour.

One edge case is name hiding. If any subclass kept its own static startServer or stopServer, it would hide the base method, and JUnit would run only the subclass copy. So I remove the copies from every test class, not just from FollowTest. In FollowTest that also means dropping the now-unused GiftServer, BeforeClass and AfterClass imports. LoginActivityTest still imports GiftServer, probably because it uses it elsewhere. The existing tests passing unchanged is the check that the server still comes up for each class.